The pharmacy selection flow is being moved so that a selected store's registration options are decided in the search view model and gated by the environment's feature settings. The end-to-end test that links the account holder's record at a chosen pharmacy must keep exercising that flow with those features on.

Today ApplySelectedStore fetches the store and reads ApiEndpoints.featureFlags itself to choose between linking, new patient registration, or a link-or-register prompt. I am moving that decision into PharmacySearchViewModel.selectStore. For ordinary credentials, ApplySelectedStore will hand off to it. The new path reads ApiEndpoints.getFeatureFlags(), and new patient registration will hang on isRemoteConfigEnabled. That flag is probably driven by the environment's featureEnabled setting. In linksTheAccountHoldersRecordAtTheChosenPharmacy the environment is left as AppRun.signedIn() configures it, so the flow may now take a different branch than the test expects.

Rather than change the test's expectations or special-case the view model for tests, I turn the feature on right after signing in by setting ApiEndpoints.getEnvironment().featureEnabled to true. That runs the real gated path. NewPatientRegistrationTest's registerAt helper needs the same line. The test should still pin down that tapping through from the Pharmacies tab ends with the account holder's record linked at the chosen store. Whether the flag needs resetting between tests still needs a look.